LunaPageViewModel still implements Koin's KoinComponent directly, so it resolves its dependencies through the global Koin instance rather than through the project's own DI abstraction. Page view models should use the project's shared DI interface, so dependency resolution is consistent across the codebase and can be scoped or swapped in one place.

LunaPageViewModel extends ViewModel and implements KoinComponent. It pulls pageUseCases, getCollectionUseCase and other collaborators through Koin's inject() and get() extensions, which bind to whatever Koin instance the KoinComponent reports. The project has its own KoinModuleProvider interface in app.di11. I plan to make the view model implement that instead. The inject and get imports stay because, as I understand it, KoinModuleProvider probably extends KoinComponent and supplies its own Koin instance. I still need to confirm that, because if it does not, those extensions will not compile against it. I am swapping the supertype rather than rewriting every injection into constructor parameters, because subclasses pick their page load strategy through getPageLoadStrategy and construct freely.

Subclasses that also declare KoinComponent, or override getKoin, need a look. A test should check that a concrete subclass resolves pageUseCases and CollectionUseCase from the provider's module setup.